When the study page's banner adapter changes its data and calls notifyDataSetChanged, the loop view pager does not follow. The pager keeps the old page count and the old pages. In particular, the copy before the first page keeps showing the old last page, and the new real pages cannot be reached. Real adapter changes should reach the looping pager. Its page count should become n + 2 for the new n, and pages the real adapter drops should be made again. Without this, banners that load or change after setup show stale content.

LoopPagerAdapterWrapper wraps the real adapter and shows it as n + 2 pages: a copy of the last page, the n real pages, then a copy of the first. It hands instantiate and destroy calls on through innerPosition. It never listens to the real adapter, though. ViewPager registers its observer only on the adapter it was given, which is the wrapper. So when the real adapter calls notifyDataSetChanged, nothing tells the pager. The wrapper also does not override getItemPosition. It probably falls back to PagerAdapter's default, which keeps every page, so even a forwarded change would not rebuild anything.

My fix has the wrapper register a DataSetObserver on mAdapter in its constructor and call its own notifyDataSetChanged from onChanged. I also make getItemPosition delegate to the real adapter. That keeps the policy with the adapter that knows its data: one that answers POSITION_NONE gets every page made again, including the wrapping copies. The other path would be to make every caller notify the LoopViewPager directly, but callers already hold the real adapter and call notifyDataSetChanged on it. Forwarding is the smallest change that fits that habit. One thing I should check is whether a new wrapper is built each time the adapter is set. If so, older wrappers stay registered on the same real adapter and keep firing. Those notifications go to wrapper instances the pager no longer uses, but I should look at whether they matter.

The test builds an activity and attaches the pager with a two-page adapter whose getItemPosition returns POSITION_NONE. It then lets the looper idle, raises the count to three, clears the made list and notifies. The test should pin three things. First, a page is made at virtual 0 showing real page 2. Second, the wrapper count becomes 5. Third, setCurrentRealItem(2) lands on real item 2. This needs the test adapter's count to be mutable.